When CleanDB is run non-interactively with the answer 'N', it never returns. The tables it was told to keep are listed again on every pass, forever. Both CleanDB utilities should keep the tables, finish after one pass and close their connections.

In both CleanDB classes, the clean loop sets `more` to true whenever the `select table_name from tabs` listing is non-empty, whatever answer was given. With 'A' or 'Y' the tables get dropped, so the listing eventually empties and the loop ends. With 'N' nothing is dropped, so the same tables come back every pass and the loop spins indefinitely. The comment above the loop even says tables kept with N are asked about again. So I'll make `more` depend on both a non-empty listing and the answer (`choice` in one class, `answer` in the other) being 'A' or 'Y'. That still lets a deleting pass rescan until nothing is left.

Each pass also opens a Connection and never closes it, so every repeat leaks one. I'll declare it outside the try and close it in a finally block. The JdbcOdbc bridge class is probably absent on current JVMs, so its ClassNotFoundException should be swallowed rather than abort the pass. The test runs each variant against an in-memory H2 database seeded from `samples/utils/tabs.sql`, with one table. It uses a timeout to catch a hang and asserts that the table still exists afterwards. Whether the Oracle driver class loads on the test classpath still needs a look.